When a Flutter page opens a chat, the app first asks for storage permission. Once it is granted, the native chat page should open for the route's bizId, bizType and ext, launched from the current Activity rather than a bare Context. Today the callback that handles that answer is also tied to an older share-poster flow. It needs SharePosterActivity and RecyclerView, and it uses a callback shape the permission helper no longer follows. The poster screen now asks for the permission itself. The callback should serve only the chat case, and a refused permission should still do nothing.

Right now ActionCallback implements ResultListener2 through onResult and onCancel, and switches on kind. For kind 0, the raw arguments are cast to a parameter Map and an ActivityProvider. The code reads "ext" from the map, replaces a missing ext with EmptyMap.INSTANCE, and calls the router's generic open with activityProvider.getContext(). Every other kind falls into a default branch. That branch casts to SharePosterActivity and RecyclerView and, only when flag is true, renders, saves and reports a poster with share type "3". onCancel is empty.

Flutter pages now come through FlutterBoost, which the application sets up with NativeRouteHandler and a message channel handler. The chat route is the one that needs this permission answer. The poster screen asks for storage permission on its own now, so nothing should build this class with a kind other than 0. I'll check the callers to be sure. The listener's methods become onGranted and onDenied, so I override those, and the empty refusal handler keeps its behaviour. I keep the kind field and the switch instead of collapsing the class. That leaves the constructor and every call site untouched.

For the chat itself I call the router's openChat with activityProvider.getActivity() instead of open with a Context. Starting a page from a real Activity avoids launching from a non-Activity context. It probably also keeps the chat stacked above the Flutter page. A missing ext becomes java.util.Collections.emptyMap(), so the router still never receives null and the EmptyMap dependency goes away. Edge cases I need to look at: getActivity() may return null when nothing is in the foreground. Also, once the default branch is gone, a stray non-zero kind silently does nothing instead of throwing on a cast.

Several other pieces still need a look. They include ResultListener2's renamed methods, the router's openChat, ActivityProvider.getActivity, and any remaining uses of the poster helpers on SharePosterActivity. A test should pin down four things. A granted result with a map lacking ext calls openChat with the Activity, the bizId, the int bizType and an empty map. A present ext is passed through unchanged. onDenied makes no router call. A non-zero kind does nothing.